When the patcher runs over an existing storage directory, it should rewrite only the journal. Other files sitting next to it in the system directory must keep their contents. Users may keep their own files there, and losing or altering them during an upgrade is not acceptable.

The test already sets up a system directory and a match directory, each holding a journal. It notes the journal's file key, opens TestStorage, and checks that the journal was rewritten and that both directories carry MARKER again. Nothing checks what happens to unrelated files in the same directory. The patcher probably handles the system directory as a whole, for example by copying or recreating it, rather than replacing just the journal. If so, a stray file could be dropped or changed. I need to look at how the patcher picks which files it touches and make it limit itself to journal files.

The test should write a sibling file, other.txt, holding a single known byte before storage is opened. After the patch runs, it should assert that the file's bytes are exactly the same. The existing assertions stay as they are: the journal's fileKey differs, and both MARKER files exist. Comparing bytes is enough here, and it avoids depending on timestamps.